The live room members bottom sheet no longer builds against the shared pieces it depends on. The base bottom sheet, the contact action callbacks, the generated binding and the view model's message stream have all changed shape. The dialog should compile again and behave as before. Tapping a member still acts on them, the member menu still opens, and messages still appear in the live dialog.

The dialog passes isFullScreen = false and margin = 30 to BaseBottomSheet, which no longer takes them. It also reads its binding through a hand-written getter that casts requireBinding() to MembersListBinding. The base class is now generic over its binding, so I declare it as BaseBottomSheet<MembersListBinding> and drop the getter, using the inherited typed binding instead. Whether the base still lays the sheet out non-fullscreen with a similar margin needs a look, since those arguments have nowhere to go. The ContactActions callbacks are renamed, so onContactClicked becomes onContactRemoved and onMenuItemActionClicked becomes onContactMenuClick. Their bodies stay the same: one forwards to viewModel.onAction, the other runs the suspend check before any popup is built. The layout variable is now mViewModel, the same rename BattleProgressView gets. displayMessage calls lifecycleScope.c, which is unclear and should be launch.

messageEvent apparently emits plain strings now, so I pass each value straight to displayMessage instead of calling consume. That loses one-shot delivery. I still need to check how the view model backs that stream, so a message is not replayed when the view is recreated. A test should pin down that tapping a member reaches onAction once, the menu callback fires, and a single emitted message shows one dialog.